Exporting an edited video breaks in two cases. If the first frame of the chosen video cannot be read when the edit screen opens, pressing Done still tries to size the overlay from that missing frame, and export fails. If writing the layer snapshot to a file fails, export still starts with an image that was never written. Export should still work when no frame could be read, with the layer fitted to the video's own size. When the snapshot cannot be saved, the user should get a clear message instead of a broken export. The frame reader should also be released when the screen closes.

Right now onCreate hands videoPath to the MediaMetadataRetriever and keeps getFrameAtTime() in frameBitmap. If that fails, the error is swallowed and frameBitmap stays null. In ExportTask the ffmpeg filter_complex is built from frameBitmap.getWidth() and getHeight() to scale input 1, the layer, before overlaying it on input 0. With a null frameBitmap that call fails, so any video the retriever cannot read can never be exported. The Done handler has a matching gap. It catches FileNotFoundException and IOException while writing the drawing-cache snapshot, prints them, and then calls new ExportTask().execute() anyway. imagePath then points at a file that was never written.

For the missing frame I don't want to block export or guess a size. ffmpeg can size the layer from the video itself: scale2ref with the layer as the first input and [0:v] as the reference. That gives [b] and [v], and overlaying [b] on [v] matches what the fixed-size path does. I'll keep the explicit width:height filter when frameBitmap exists, so behaviour stays the same for readable videos. The onCreate comment should say export falls back to the video's own size. A simpler option would be to refuse export when frameBitmap is null, but that punishes a case ffmpeg handles fine.

For the snapshot I'll set result to null in both catch blocks and start ExportTask only when result is non-null. Otherwise I'll show a Toast, "Video could not be created", so the failure is visible. That needs the Toast import. onDestroy should also release the retriever. release() is declared to throw IOException, so it has to sit inside a try/catch.

A test should open the activity, set frameBitmap to null, add a red photo layer, press Done, and wait for the share activity to start. Then it should pull a frame from the exported file and check two things: the output keeps the video's width, and the red layer is visible at the centre. An existing test already covers a failed ffmpeg run, so this one only needs the null-frame path.